On tablets the grid picks its column count from the RecyclerView's full width. The method already works out a usable width, but the tablet loop ignores it, so columns can come out wider or narrower than the target item width. The count should follow the width items actually get. The class also has leftover no-op calls and needless aliases: a bare `rv.getWidth()` in an else branch, and a `View` alias in the layout listener. These should go so the code says only what it does.

In the tablet branch, the span calculation reads `rv.getWidth()` into a local and divides it by each candidate span count `sc`. It compares each result with `avgItemWidth` and stops once the difference starts to grow. Earlier, the method computes `usableRvWidth`, probably the width left after padding or other non-item space. The loop should divide that by `sc`. Using the raw width makes each candidate column look wider than it is, and that can tip the choice to the wrong span count. I'll replace the raw-width local with `usableRvWidth` rather than add another width read, so one value drives the whole calculation.

The non-tablet else branch only calls `rv.getWidth()` and throws the result away. It has no effect, so I'll drop the branch, and the non-tablet path keeps returning `result` as before. In `onGlobalLayout`, `lvView` is only `recyclerView` typed as `View`. I'll call `getViewTreeObserver()` on `recyclerView` directly, keeping the API 16 split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. That leaves the `android.view.View` import unused, so it goes too. The same kind of cleanup is going into the audio cache service and playlist manager alongside this: discarded calls and needless aliases.

A test should pin down the worked example in the comment: `aSpanCount` 2 with a target of 600 and a usable width of 1800 gives 3. A second case should have a usable width smaller than the raw width, so the result shows that the usable width drives the choice. The non-tablet path should still return its result unchanged. Since `sc` starts at `aSpanCount`, the division stays safe as long as that is at least 1.